When a subtask cannot apply a dynamic config update and answers with an error, the coordinator still reports the update as successful. The response sent over the socket loses its status on the way, so UPDATE_ERROR or unavailable answers arrive as SUCCESS with an empty map. Failed updates must be reported as failures.

Today ConfigUpdateCoordinationResponse.serialize writes only the config map through configSerializer. The status field never goes out. On the reading side, successfulFromDataInputView passes Status.SUCCESS into the private constructor unconditionally. So whatever status the subtask held, an UPDATE_ERROR or an unavailable response, the receiver sees SUCCESS. Because those responses carry an empty map, they look like a successful update that applied nothing.

I want the status to travel with the map. serialize will write status.name() with writeUTF before the map, and successfulFromDataInputView will read it back with Status.valueOf(readUTF()) before the constructor deserializes the map. That keeps the private constructor's signature and the map format unchanged, and the status simply becomes a prefix. Writing the name rather than the ordinal avoids silent misreads if the enum is reordered. Sender and receiver must now agree on the format. Any other writer or reader of this byte stream probably needs a check, since old-format bytes would now fail on the status read. The factory's name suggests success and now misleads, but renaming it touches callers. I'll fix the doc comments instead. The test should have one subtask answer with updateError() and assert that the coordinator's overall result is UPDATE_ERROR.